In the brand details screen's like/unlike toggle handler, the local variable for the updated like count is named `tt` in both branches, which tells a reader nothing. Give it a descriptive name so the like-toggle code reads clearly. Behavior must stay exactly the same.

In the like-toggle case of the click handler, both branches compute the new click count from `mData.getClick_num()`. The unlike branch subtracts one and the like branch adds one. Each writes the result back with `setClick_num` and shows it in `tv_zan_num`, and each uses a throwaway name `tt` for it. The only context is the comment 获赞数 ("like count") above one branch. I rename the variable to `likeCount` in both branches so the meaning is in the code itself.

This is a pure rename. The arithmetic, the `Integer.valueOf` parsing, the `is_zan` flag updates and the image resources all stay the same. Each `tt` is scoped to its own branch, so there is no clash and nothing else refers to it. A broader cleanup, such as pulling the shared update into a helper, would change structure beyond the aim, so I leave it. No test change is needed beyond confirming that the screen still increments and decrements the displayed count as before.